When the KI report's response stream breaks, the report just ends silently, so the user can't tell that something went wrong. A failed stream, whether it fails while reading or earlier while starting the request, should show the general error dialog to the user.

Right now, the reading loop in the stream-handling code catches IOException and does nothing, with a comment saying a broken stream just ends the report. The finally block then closes the reader, and endText() can still be reached. Separately, the coroutine in streamScope that calls getData(service).collectLatest {} has no handler at all. So an IOException thrown outside the inner try, probably from execute() while it waits for the response, escapes the coroutine and goes unnoticed by the user.

I'll handle both places the same way: catch IOException and call showAlertDialog with text_general_error through runOnUiThread. The streamScope work runs on Dispatchers.IO, so the dialog has to go to the UI thread. I'm leaving the finally block and the 85000 ms timer alone. One thing to check is that an error caught inside the loop is not rethrown, so a single failure doesn't produce two dialogs. A test should simulate a failing stream and confirm that exactly one dialog with the general error text appears.